The ApeFilterHost content callback still implements the Kotlin Function2 interface and calls the Compose runtime's Composer, updateChangedFlags and Unit directly. The sibling callbacks now target the project's own interfaces, so this one no longer matches them. It should be moved onto the same types so the ape filter screen keeps building and rendering.

Right now ApeFilterHost implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the Integer argument, and gets flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls activity.renderContent(flags, composer) and returns Unit.INSTANCE. The other content bridges, such as EmptyStateContent, ActivityInvokeLambda and StepItemsBridge, are being moved to tt.p_2 with a method n. They cast to c2.j_2, compute flags with c2.u2_2.d, and return et.i0_2.a. This class has to follow the same pattern. Otherwise it keeps a type the callers probably no longer pass, and the call likely fails to compile or fails its cast at runtime.

I'll make it mirror ActivityInvokeLambda. It implements tt.p_2, overrides n, and casts to c2.j_2. It imports u2_2 the same way the sibling files do, and imports i0_2 in place of kotlin.Unit. I'll keep the constant 1 passed to the flag helper, the ((Integer) obj2).getClass() null check, and the unused read of ApeFilterActivity.defaultIndex. That keeps the behavior the same. Still to check: ApeFilterActivity.renderContent must now accept c2.j_2, and wherever ApeFilterHost is created must expect a tt.p_2. A test should confirm that n calls renderContent once with the converted flags and the same composer, and that it returns et.i0_2.a.